The MD5 hashing method in Md5Hash copies its input into a local string variable that serves no purpose before hashing it. Please tidy this up so the method is easier to read, without changing the hash it produces for any input.

Inside the null check, the method declares originalString, sets it to input, and then calls getBytes() on it. The variable is never reassigned and is never read anywhere else in the method, so it is just a second name for input. The fix is to call getBytes() directly on input and drop the declaration and the assignment. Strings are immutable, so this cannot change behavior. The null case is unaffected because the null check still guards the whole block.

I am deliberately leaving two things alone. One is the platform-default charset in getBytes(), which the existing comment flags. The other is the request for the "SUN" provider by name. Changing either one could alter the hashes or the exceptions the method throws, which goes beyond a tidy-up. A test should pin the digest of a plain ASCII string such as "abc" to its known MD5 value, and check that null input still behaves as it does today.